InputPinActivity, and other screens like it, calls fragment manager and transaction methods through unclear one-letter names such as `a()`, `p(...)`, `j()` and `e(...)`, plus a one-letter import. That makes the code hard to read and review. It should use the readable AndroidX fragment API names instead, with no change in behaviour.

Today InputPinActivity imports `androidx.fragment.app.n` as its transaction type. On first creation it calls `a()` on the support fragment manager, then `p(...)` with `pinPadContainer`, the new InputPinFragment and the tag "pin_pad_tag", then `j()`. After recreation it looks the fragment up with `e("pin_pad_tag")` to re-attach the pin callback. From the arguments and the context, these probably mean beginTransaction, replace, commit and findFragmentByTag. I'll confirm each one against the library's signatures, because a wrong guess between commit and commitAllowingStateLoss, or between add and replace, would quietly change behaviour. Another file in this pass maps its one-letter call to commitAllowingStateLoss, so the choice has to be checked for each call site, not assumed.

I'll rename in place rather than restructure anything. The first-launch versus restore branching stays exactly as it is, and so does the tag string. The same cleanup is going on in other fragment hosts and view bindings, so the remaining one-letter calls need a pass too. A test should recreate the activity and check that the restored fragment is found by its tag, that it gets the callback again, and that a fresh launch puts exactly one pin pad into the container.